EncodeUtil, which renders QR codes and barcodes to bitmaps, has built up small bits of clutter that make it harder to read and maintain. Colours are written as raw hex literals or parsed from strings. Some locals exist only to be passed straight on. There are no-op canvas calls, a text size that is set twice, an offset variable that is always zero, and a redundant cast. I want this tidied so the rendering code states its intent plainly. Every generated bitmap must stay pixel-for-pixel identical to what it is today.

The module-drawing loops in EncodeUtil leave unset pixels at 0, which is fully transparent, and write 0xff000000 for each set module. A trailing Chinese comment explains that value as black. That is exactly what Color.BLACK is, so I'll use the named constant and drop the comment that only translated the literal. I'm leaving the explanatory comment about transparency alone. The same goes for the EAN text path: Color.parseColor("#ffffff") and Color.parseColor("#000000") produce the same opaque ints as Color.WHITE and Color.BLACK. The constants skip a string parse at runtime and say plainly what is meant. Nothing about alpha changes, because both parsed strings are opaque. The DST_OUT erase and the later SRC_OVER text drawing therefore behave as before.

Both text-drawing methods build a Paint.Style local named fillStyle only to pass it to setStyle on the next line. I'll pass Paint.Style.FILL directly. In the barcode-with-text method, canvas.save() is followed immediately by canvas.restore() just before the return. Nothing is drawn between them, so the pair does nothing and I'll delete it. I considered whether the save was meant to wrap some earlier transform. But a restore right after the save undoes nothing that came before it, so removing both cannot alter the result.

In the EAN method, textPaint.setTextSize(textSize) is called during paint setup and again just before measuring the first digit. I'll remove the second call. Before I do, I need to check that nothing in the barcode-control section between the two calls changes the paint's text size. If something shrinks it to fit, the second call would be a real reset and must stay. I expect it is redundant, but this is the one edit that depends on lines I still have to read carefully.

The leftTextRight variable is initialised to 0 and never changed. It is added to changeCodeWidth / 2.0 for the first digit's x position and to changeCodeWidth for prevContainerWidth. Dropping it leaves both values unchanged. I'm keeping the double arithmetic and the (float) casts as they are, so that rounding stays the same. In the UPC-A branch, the non-scaling path passes (int) codeHeight. codeHeight appears to already be an int there, since it is used uncast elsewhere, so the cast is noise. The scaling branch casts barCodeHeight, which is a different variable, and I'm leaving that cast in place. I'll confirm codeHeight's declared type so that removing the cast doesn't silently change which overload is resolved or cause a compile error.

I'm deliberately not restructuring anything beyond this. The EAN layout math, such as the 0.8842… ratio, and the duplicated paint setup between the two text methods could arguably be factored out. But that would make it harder to show the output is unchanged, and this task is purely about readability with identical behaviour.

A test should pin down exact bitmap equality before and after the cleanup. It should cover a QR code, where transparent background pixels stay 0 and modules stay opaque black. It should cover a plain 1D barcode with text below it, an EAN-13 whose digits are cut into the bars and drawn beside and below them, and a UPC-A along both the scaled and unscaled width paths. Comparing getPixels arrays from reference renders is the simplest way to catch any drift from the text-size or offset removals.